The neon effects screen's view binding no longer matches the rest of the screen. It looks up its children through id names on BraneTixIds that no longer exist there, and although it claims to be a ViewBinding it does not hand back its root view. The screen therefore does not build. The binding's public fields, its lookups and its comments should use the same names BraneTixIds now uses for each view, so callers read one vocabulary. The binding should also return its root like any other view binding.

NeonScreenBinding exposes one public field per required child of the neon effects layout. Its static bind walks the children in a fixed order: frame layout, two CustomConstraintLayouts, then six ImageViews and a RecyclerView. Before each lookup it sets a shared id local, so when a lookup returns null the id still names the view that was missing when control falls through to the exception. The root view is cast to ConstraintLayout only after the frame layout and both custom layouts have been found. That single cast object is passed twice to the private constructor, once as rootView and once as the public layout field.

The problem is naming. bind reads BraneTixIds.firstCustomConstraintLayout, BraneTixIds.fourthImageView, BraneTixIds.recyclerView and so on. BraneTixIds now defines firstCustomLayout, secondCustomLayout, firstImage, secondImage, thirdImage, imageViewBraneTixBackground, fifthImage, sixthImage and recyclerList, mapped to the braneTix ids in the layout. Every lookup in bind except the frame layout's points at a constant that is gone. Separately, the class implements androidx.viewbinding.ViewBinding, but as far as I can tell it never overrides getRoot, so it cannot satisfy the interface either way.

I could change only the constant references inside bind and leave the public field names as they are. The screen would compile again, but callers would then see fields like fourthImageView that are backed by a constant named imageViewBraneTixBackground, and the binding and the id table would describe the same views in two vocabularies. I would rather have one name per view everywhere. So I rename the fields, the constructor parameters, the locals in bind and the comments to match BraneTixIds exactly. That includes the odd-looking imageViewBraneTixBackground in the fourth image slot, which is what the id table calls it. constraintLayout becomes containerLayout; it has no BraneTixIds constant because it is the root itself. The header comment and the rootView field comment need the same rename, and so does the example in bind's comment about the failing id, which becomes fifthImage.

I also add a getRoot override that returns rootView typed as ConstraintLayout. The lookup order, the point where the root is cast and the nesting structure all stay as they are. The only behavioural change is that getRoot now exists.

Renaming public fields breaks every caller that reads them. The screen code that wires the adapter into the recycler view, attaches touch listeners to the custom layouts, and uses the close, save and cutout images probably reads fields like recyclerView, firstCustomConstraintLayout or fourthImageView. Each of those needs a look and an update to the new names. Any other code that reads the old BraneTixIds names would fail to compile too, so the compiler should find the stragglers. I should also check that bind's package can actually see BraneTixIds, which lives in app.branetix.navigation, and that the CustomConstraintLayout import resolves to the custom_view class.

A test should inflate or build a view tree with all ten ids under a ConstraintLayout root and check four things: each field holds the child with the matching BraneTixIds id, imageViewBraneTixBackground is the braneTixBackground view, and getRoot and containerLayout are the same object as the passed view. It should then remove one child at a time, for example the cutout image, and confirm that bind throws and reports that view's id. Finally, it should give a root that is not a ConstraintLayout but does contain the frame layout and both custom layouts, and confirm that this fails with a ClassCastException rather than the missing-view error.